The title parser reads regex match groups (the KU prefix, the country prefix and its remaining text, the year, season and episode numbers, and candidates in the cleanup loop) by casting each match's group values to an opaque type, r4.d_2, whose meaning is unclear. Anyone reading or maintaining the parser has to guess what that type is. The group values should be read through the standard Java list interface so the code says what it means, in line with similar cleanups nearby. Parsing results must not change.

Every place in the parser that reads a capture group does the same thing. It takes an r4.e_2 match, calls a() to get the group values, casts the result to r4.d_2, then calls get(n) and casts that to String. This happens for kuMatch group 1, countryPrefixMatch groups 1 and 2, yearMatch group 1, seasonMatch groups 1 and 2, and the per-pattern match in the loop that builds candidates before separatorPattern strips them. The only thing the code does with r4.d_2 is index it with get. So the cast is an unclear name standing where an ordinary list is meant.

The fix I want is to cast to java.util.List at each of those sites and leave everything else alone. I considered a small helper that returns group n as a String, but that adds a new method to a file where the surrounding code is being moved to standard types in place. The neighbouring changes follow that same pattern: List in the changelog heading and bullet parsing, Function1 and Function3 in place of i4 types, CoroutineScope in place of x4.e_2, EmptySet in place of z_2.d. Keeping this file to plain casts matches them and keeps the change easy to review. I am keeping r4.e_2, r4.h_2, r4.k_2 and r4.s_2 here. Renaming those is a separate and wider job.

The one real risk is at runtime. The cast only works if the object returned by a() really implements java.util.List. Since r4.d_2 is only ever used through get(int), that is very probably true, but I still need to check what a() returns before I trust it. If it were some other list-like type, every parse that finds a match would fail with a ClassCastException instead of returning null or 0. The null handling stays as it is. Year still falls back to 0 when group 1 is null or will not parse, season and episode stay null when seasonMatch is null, a KU prefix with blank text after it falls through to the country prefix check, and a country prefix with blank text after it still gives no tag.

The types also need to line up elsewhere. The changelog parsing in the update dialog uses the same a().get(1) pattern and is being changed to List in step. Any other caller of the match-values accessor should get the same treatment so nothing still casts to r4.d_2 next to code that casts to List.

Tests should fix the observable parse results. A "KU B Title" input should come out tagged "ku" rather than keeping "B Title". A country prefix with nothing after it should be left in place. A title with a four-digit year should yield that year, and one without should yield 0. An SxxEyy title should yield the right season and episode numbers, and a title with no such marker should yield null for both. Together these make sure each group index still reads the same text as before.